The Javadoc comments in the department-tree test class open with labels like "J55:" through "J60:", and the class comment says it covers "J55-J58". Those labels mean nothing to anyone reading the tests on their own, and the range in the class comment no longer matches the tests below it, which run up to J60. I want each comment to say plainly what its test checks, without the numbering, so a reader understands the test from its own words. The test behaviour should stay exactly as it is.

Today every test method in OrganizationTest has a comment that starts with a code: "J55:" on viewDepartmentTree, "J56:" on addAndRenameDepartment, "J57:" on deleteDepartment, "J58:" on moveDepartment, "J59:" on addAndRemoveMembers and "J60:" on setAndCancelPrincipal. The class comment reads "The admin's department tree (J55-J58)". The range is already out of date, since the class holds tests labelled J59 and J60 as well. That is the risk with codes like these: they go stale when tests are added and nobody updates them.

I could fix the class comment by widening the range to J55-J60. That would still depend on numbering the code never explains, and the next test added would break it again. The sentence after each label already describes what the test does, so I will drop the codes entirely. Each comment then starts with its first real word, capitalised: "The stored tree…", "Add a department…", "Delete a department…", "A sub-department…", "Members picked…", "A member made principal…". The class comment becomes just "The admin's department tree."

I will keep the rest of each sentence word for word, because the descriptions are accurate and changing them is a separate job. The helper comments, such as the admin login comment, carry no labels and stay as they are. Other files probably use the same labelling, so they need a look and the same treatment for consistency.

Only Javadoc text changes, so the tests do not need changing. Success means the test class compiles and the suite passes as it did before. After the edit, a search for "J5" and "J6" in this file should find nothing.